Some local names in the script loader are misleading. The size read at the top of the script table is called a "group last id", yet it sizes the bytecode array, so it is really the number of scripts. The dialog-box opcode calls its id a "sound id", yet it only marks images as needed and reads a sprite-table row, so it is really a portrait. Rename both so readers are not misled about what the data means. Behaviour must not change.

In loadScripts, the first short read is used directly as the outer length of bytecodes, so it is the number of script slots and not an id within a group. The group count is a separate short read afterwards. I'll name the first one scriptCount. In the OP_DIALOG_BOX case, the two-byte id is passed to GameUtil.setImageNeeds for itself and for id + 1. It also indexes GameUtil.data at id * 15 + 9, and that value plus 198 is requested as an image too. Nothing here touches sound, so portraitId fits better. The offset 198 and the fifteen-int row width stay as they are.

This is purely a rename. Both variables are locals, so no callers or serialized formats are affected. The reads, the pc += 6 advance and the image requests stay identical. A test only needs to confirm that loading a script table and running a dialog-box opcode request the same images and leave pc at the same place as before.